Importing a scheme package has two separate pieces of code that read a zip entry into memory with a size cap. One is used for plain metadata entries and the other for nested "dm*.zip" data-model archives. They are near-identical copies. Keeping both in step is error-prone, and the nested-archive path also carries a clumsy manual close of its buffer. I want both kinds of entry read through one shared, size-limited routine. The behaviour should stay the same: entries over the limit still fail with the same error, and nested archives still parse as before.

Today, when the import loop meets an entry whose name ends with ".zip" and starts with "dm", it copies the entry into a ByteArrayOutputStream in 8192-byte chunks. It keeps a running length and throws an IOException saying "Zip entry exceeds size limit" plus the name once the length passes LIMITSIZ. It then wraps the bytes in a new ZipInputStream and hands each non-directory inner entry to getMetadataContent, returning early if that reports an industry mismatch. Around the inner parsing sits a try/finally that closes the buffer and logs any close failure. getMetadataContext does the same bounded copy on its own and decodes the result as UTF-8.

The root problem is duplication. The same loop exists in two places, so a change to the limit check or buffer size must be made twice. The finally block is noise, since closing a ByteArrayOutputStream does nothing useful.

I'll move the bounded read into a private method that returns the raw byte array, named getMetadataBytes. getMetadataContext becomes a thin wrapper that decodes those bytes as UTF-8. The nested-archive branch calls the byte method directly and builds its ZipInputStream from the result. I could instead have the dm branch call getMetadataContext and re-encode the string, but a round trip through UTF-8 would corrupt binary zip data. So the shared piece has to return bytes, not text. With the buffer handled inside the method, the outer try/finally and its logger call go away. The try-with-resources around the inner ZipInputStream stays, so the inner stream is still closed, including on the early return.

On edge cases, the limit check is unchanged: it triggers when the cumulative length is strictly greater than LIMITSIZ, and the message text stays the same. An entry of exactly LIMITSIZ bytes is still accepted. The early `return` when getMetadataContent reports false still exits the surrounding method, as before. An exception from the byte read now propagates without a finally, which is fine since there is nothing left to release. Only this file needs to change, because both callers are private to it.

A test should import a package holding a nested dm archive and check that its inner entries reach getMetadataContent as before. It should check that a plain text entry still decodes correctly as UTF-8, including non-ASCII characters. It should also cover entries just at and just over LIMITSIZ, for both plain and nested entries, to confirm the boundary and the exception message.